Many of the app's Robolectric test classes each keep a private copy of the same little helper that reads a TextView's text by id. The copies are identical boilerplate that drifts and clutters every test. We want one shared way to read a view's text, used by all of these tests.

DayDataActivityTest has a private static text(View card, int id) that casts findViewById to TextView and returns getText().toString(). The same body appears in HisActivityTest, MainActivityTest, AlarmsTest, the friends tests and others. Some variants take an Activity instead of a View, as in SetDayGoalActivityTest and EntryCameraActivityTest. AppTestSupport is already the shared home for helpers like waitUntil, day and nextStarted, so I'll add public text overloads there, one for a View root and one for an Activity, and statically import them.

I considered a single overload for View only. Callers would then need activity.getWindow().getDecorView() or similar, and the Activity overload avoids that churn. Here the private helper goes away, and so does the TextView import if nothing else in the file uses it. I keep the View import, since settled and other code probably still need it. Behaviour is unchanged, so the existing assertions themselves are the test: they must compile and still pass.